The crop frame drawable repeats the 50dp corner size as a literal in dozens of places: the border rectangle, every corner stroke, the bounds widening in `setBounds(Rect)`, and the corner hit-box length used for touch handling. If one copy drifts from the others, the drawn frame, its bounds and the hit boxes no longer line up. The corner size should be defined once so these always agree.

`getOpacity` also returns a bare 0. In the crop area view, the touch-state constants are named after corners even though they track finger count, and the log tag is meaningless. On-screen behaviour must not change.

Right now `CropFrameDrawable` calls `dpToPx(context, 50)` everywhere it needs the corner size. It uses it for the inset border rectangle in `draw`, for each of the eight corner strokes, for the outward widening in `setBounds(Rect)`, and for `getCornerLength`. The javadoc on `getCornerLength` already says the hit-box length is the same 50dp as the corner size. That link only holds because each of those places happens to repeat the same literal. Nothing enforces it. The conversion also runs many times per `draw` call, though that matters less than the risk of drift.

I'm putting the size in a single dp field, `cornerSizeDp`, and reading the pixel value through a small helper, `getCornerSize()`. Every spot that now computes `dpToPx(context, 50)` will call that helper, and `getCornerLength` will convert `cornerSizeDp` directly. I considered caching the pixel value in a field at construction instead. A helper that converts on demand is simpler and keeps the dp value as the single source. Each call site keeps its existing arithmetic, including the integer `/ 2` on the pixel value, so rounding stays exactly as it is today.

The corner strokes also carry fixed pixel offsets: the 8, the 30 and the 3.5f. These are raw pixels, not derived from the corner size. Folding them into the new field would change the rendered output, which this tidy-up must not do, so I'm leaving them untouched. They may be worth a separate look later, since they won't scale with density the way the corner size does.

The `setBounds(Rect)` override keeps its behaviour and its explanatory comment. Only that overload widens by half the corner size on each side. The `setBounds(int, int, int, int)` overload still stores values as given. Callers that rely on that asymmetry see nothing new. `getOpacity` will return `PixelFormat.UNKNOWN` in place of the literal 0. That constant's value is 0, so the returned value is identical and only the intent becomes readable. Renaming the `setAlpha` parameter from `i` to `alpha` is cosmetic.

In `CropAreaView`, the constants `topLeftMode`, `topRightMode` and `bottomLeftMode` are really touch states: single finger, first multi-finger event, and later multi-finger events. Their old javadoc claims they double as corner hit codes in the drag switch. I'm renaming them to `singleTouch`, `startZoom` and `zoom` with the same values 1, 2 and 3, and replacing the javadoc. The state machine in `onTouchEvent` keeps the same transitions. The `ACTION_MOVE` branch and any case labels that used these names as corner hit codes still need a look, so that they keep comparing against the same numeric values. I'm also changing the log tag "sss" to the class name and simplifying `layoutPending == true` to `layoutPending`.

A test should check that the drawable's bounds after `setBounds(Rect)` are widened by exactly half of `getCornerLength()` on each side. It should also confirm that `getCornerLength()` equals the converted corner size and that `getOpacity()` still returns 0. For the view, a test should drive a single-finger, two-finger, two-finger, single-finger sequence. It should confirm that only single-finger moves shift the crop rect, and that the last point resets on returning to one finger so the rect doesn't jump. Comparing the drawn frame at a fixed density against the current rendering would catch any arithmetic slip in `draw`.